The test helpers assume map point n is level n+1 all the way to 36. That is wrong. The boss level 201 sits on the point after level 13, so every point from there on is shifted by one. Tests that open level 14 or later, or the boss level, tap the wrong point.

I want the helpers to open the right level for every point. That includes the boss level, so the tutorial chain (levels 9, 11, then the boss level) can be tested. The "give up a level" steps should also be shared so more than one test suite can use them.

At the moment openLevel calls MapStart.tapPoint(level - 1) for any level. The shipped map does not follow that rule. Point 13 carries level 201 and point 15 carries level 15, so from level 14 on, level n sits at point n rather than n - 1. The mapping I need is level - 1 below 14, point 13 for 201, and level itself above that. I am writing it as a single conditional rather than building a lookup from the map data, because the helper only covers the points before the first challenge. I am also updating the doc comment to say 1 to 35 plus the boss level. Other tests that relied on the old numbering need their numbers adjusted too. Examples are the locked-level tap in LevelMapTest and the openPassed counts in FailUITest, AddStepUITest and GameUITest. Those counts probably depend on the same numbering.

FailUITest has a private giveUp helper: wait for control, press back, tap "end" at (435,714), then wait for FailUI. The new tutorial test needs the same steps, so I am moving the helper into LevelPlay as a public method, and FailUITest will call it from there. A test should walk the chain by setting vars[0] to 7 and then opening 9, 11 and 201. Leaving each level between steps, it should check that vars[0] advances. A separate check should confirm that the map points pair up with the levels the code expects.